The phone-number hint performer no longer builds. The logging API checks whether logging is on through an `isEnabled()` call rather than a property, and the project is moving off the `outcome.Outcome` wrapper onto Kotlin's standard `Result`. The performer should compile against both, as other callers of the logger now do. Its behaviour must not change. A failure while building the hint picker intent is still wrapped and sent with the ShowPhoneNumber event rather than thrown. Debug messages for a null credential, an empty phone number and no available hints are still logged only when logging is enabled.

Today `requestHintIntent()` builds a `HintRequest` with phone-number identifiers supported. It asks `Auth.CredentialsApi.getHintPickerIntent` for an intent sender and wraps the sender in `Outcome.success`. Any `Exception` is caught and returned as `Outcome.failure`, so `perform` can hand it to `SlothEvent.ShowPhoneNumber` either way. The result handler reads a `Credential` extra and returns its id. It logs at DEBUG in three places: when the credential is null, when the id is empty, and when the result code is `ACTIVITY_RESULT_NO_HINTS_AVAILABLE`. Each of those is guarded by `Logger.isEnabled`, read as a property.

Both dependencies have moved. `logging.Logger` is now an object whose `isEnabled()` is a function that delegates to its sink, so the property reads no longer resolve. Other call sites, such as the birthday parser and the user menu view model, are switching to the call form. The `Outcome` type is also being dropped in favour of the standard library's `Result`.

The catch is that this file already imports `result.Result`, the project's sealed two-parameter `Result<V, E>`, which it probably uses for command results elsewhere. A bare `Result` would resolve to that class. I could add an import alias, or use the `toResult()`/`failure()` helpers from the `results` package. But writing `kotlin.Result.success`/`failure` and `kotlin.Result<IntentSender>` in full is the most explicit option and leaves the existing import alone. The try/catch stays as it is, so failures are still passed on and never thrown, and only `Exception` is caught, as before. The comment in `perform` that says the failure is "wrapped in the Outcome" should now say `Result`.

`SlothEvent.ShowPhoneNumber` has to accept `kotlin.Result<IntentSender>`, and whoever handles that event has to unwrap it the standard way. That still needs a look, since it lives outside this performer. A test should check two things. First, when `getHintPickerIntent` throws, the event carries a failed `kotlin.Result` holding that exception and `perform` stays suspended until the callback fires. Second, the three debug messages are emitted only when the logger's sink reports that it is enabled.